The entry-point state factory still relies on opaque helper types: an unclear pair type, an unclear collections helper, and a PpseSelectionState constructor that takes an unexplained byte argument. It also reads processing data from an old state field. This should move to standard Kotlin types and the current processing accessors. The empty-list fallback must behave exactly as before, so PPSE selection never fails when processing results are absent.

Right now EntryPointStateFactory.create reads transactionStep.getState().processing as a ProcessingData and takes its entries list, which is typed with the unclear l_2 pair. If the data or the list is null, it falls back to k_2.g(), which is presumably an empty list. It then builds PpseSelectionState with that list and a dummy (byte) 0. The surrounding API is being renamed. TransactionStep now exposes getProcessing().getProcessingOutcome(), which returns a ProcessingContext, and its list is called results. PpseSelectionState probably has a plain one-argument constructor now. I'll type the list as kotlin.Pair<CombinationConfiguration, ProcessingResult> and use CollectionsKt.emptyList() for the fallback. Both null paths stay: missing context and a null results list each give an empty list rather than an exception. I'll update the comment so it says "empty list" and no longer names the helper.

Sibling code such as EntryPointSubPipelineStep is moving in the same direction, with handle becoming dispatch, start becoming runSubFlow, and then becoming add, so this factory has to follow. I still need to check that PpseSelectionState and its consumers expect kotlin.Pair, and that every producer of ProcessingContext fills results. Tests should cover three cases: a null processing outcome, a null results list, and a populated list passed through unchanged in order into the state.